The registration dialog builds its activation and deactivation requests, and reads the server's replies, through a JSON helper class whose one-letter names (a, b, c) say nothing about what each call does. The rest of the licence code now uses the standard org.json library. The dialog should use that library too, so the project depends on one JSON implementation. The request fields, the handling of the reply's result and errno, and what the user sees on success or failure should not change. The code should also be readable to anyone who knows org.json.

Today both the activate and deactivate paths in RegistrationDialog create an instance of `c`, fill it with two-argument `a(key, value)` calls, and send its string form through `AppHelper.sendLicenseRequest`. They then parse the reply with `new c(output)` and read fields with `a(key)` for a raw object and `b(key)` for a string. The keys are v, swversion, fp, account, sn and action. The code reads result and errno from the reply, and its comment says an errno that is missing, empty or "0" shows nothing. The names of `c` are unclear. The new LicenseManager already parses the stored reply with `org.json.JSONObject`, so keeping `c` here would leave two JSON libraries in the project.

The mapping is direct. The builder calls become `put`. The raw read becomes `opt`, which returns null for a missing key, so the `errno != null` test keeps its meaning. The string read becomes `optString("result", null)` instead of plain `optString`, because plain `optString` returns an empty string when the key is missing. That would break the `result != null` test in the deactivate path and would change what the activate path returns. I keep the default at null. One difference: `optString` converts a non-string value with toString, and it treats a JSON null as missing. That is probably fine for these replies. I leave the unused read of "v" as `opt("v")` so this stays a library swap and nothing more.

The `JSONObject(String)` constructor throws JSONException on a malformed reply. I still need to check that the existing catch around each try block covers it, because in recent org.json versions it is a RuntimeException and may not be caught as before. The import of `org.a.c` goes away, and once no other file uses it, its dependency can come out of the build. The login panel accessors used by ActivateAction are changing alongside, so the call sites into this dialog need to match.

A test should check three things. The request string contains the same six keys and values as before. A reply without "result" leaves result as null, not an empty string. An errno that is missing, empty or "0" produces no message, while a non-zero errno still does.